The registration entry point hands callers a `Service2` from a shared factory lookup, not a navigation action. Callers that want to open the registration screen need a `NavDirections` for it, matching the other screen providers that are moving to standard navigation directions.

Right now `RegistrationStaticsCompanion.getRegistrationState()` returns a `Service2` by calling `AppNavDirections.factory.getService()` on each call. Neighbouring providers are switching to `NavDirections` (phone page, regulations) or already return it (contact, SMS code). Those that need arguments go through `AppNavDirections` methods such as `toSuccessFragment`. The registration screen takes no arguments, so I can build an `ActionOnlyNavDirections` around `R.id.action_toRegistrationFragment` directly. That drops the dependency on `AppNavDirections` and `Service2`, which is the same move the success view models make when they wrap destination ids in `ActionOnlyNavDirections`. Routing it through the factory would only add indirection for a no-argument action.

Every caller of `getRegistrationState()` has to handle a `NavDirections` and stop expecting `Service2`. I still need to check those callers. The stale comment about looking up a service should be revisited. A test should pin that the returned directions carry `action_toRegistrationFragment` as the action id with empty arguments.